Result sets built by the driver never point back to the statement that produced them. Their statement reference is always null, so JDBC code that calls getStatement() on a query result gets nothing. Query results should report their originating statement. Results that have no statement, such as metadata results and procedure output rows, should keep returning null.

Today createResultSet in ClassFactory takes a ConnectionHandle that it never uses and always hands null to OutputResultSet.create as the statement. Every result set therefore has no owning statement. The connection parameter is dead weight. What callers actually need is a way to pass the Statement that ran the query. I'm changing the second parameter to a Statement and forwarding it to OutputResultSet.create. I'm not adding an overload next to the old signature, because the connection was never read, so keeping it only invites confusion.

Callers have to change with it. createSPResultSet passes null, since a procedure's output row is read through rs.next() and is not a statement's query result. In ConnectionMetaData the metadata results also pass null, because DatabaseMetaData results have no statement. The statement classes that call createResultSet still need a look; they should pass themselves. Tests should check three things: getStatement() on a query result returns the same statement object that ran it, metadata results still return null, and the procedure result is still placed on its first row.